The platform banner ad keeps showing its first view even when its inputs change. Once the composable recomposes with a different ad configuration, the old banner stays on screen. The displayed banner should be rebuilt to match the current inputs, and the stale one should be torn down properly.

PlatformBannerAd builds a `factory` lambda and a remembered `onRelease` that calls `destroy()` on the BannerAdView, then hands both to AndroidView. AndroidView runs its factory only on first composition and keeps the view across recompositions. So when `factory` changes, probably because the ad unit or size inputs it captures have changed, the new lambda is ignored and the old view stays. An `update` block could push new settings into the existing view, but a banner is set up at construction, so a fresh view is the cleaner fix.

I'll wrap the AndroidView in `key(factory)`. A new factory identity then drops the old subtree. That fires `onRelease` and destroys the old banner, and a new view is built. The catch is that `factory` must be remembered against its real inputs. If it is rebuilt on every recomposition, the ad would be rebuilt constantly, so that needs checking. A test should confirm that changing the inputs produces a new view and destroys the old one, and that an unrelated recomposition keeps the same view.